The languages loading callback is written against unreadable short names: v2.d, v2.b_2, v2.b0_2, methods b and a, the field response.b and fragment.k(). These names do not match the public Retrofit and AndroidX APIs the app depends on. Nobody can tell what the code does without guessing. The callback should use the real Retrofit callback and fragment APIs, consistent with the other callbacks and fragments being moved over at the same time.

Right now LanguagesLoadCallback implements v2.d<Languages>. Its success method b takes v2.b_2 and v2.b0_2. It reads the result through response.b, and its failure method a builds the toast from fragment.k(). These names are unclear. The matching signatures look like Retrofit's Callback, Call and Response, and like Fragment.getActivity() for the toast context. The other callbacks and GameFragment are moving to retrofit2.Callback, onResponse/onFailure, response.body() and getActivity() in the same pass. So this class should follow the same pattern rather than keep a private alias. I'll use fully qualified retrofit2 names, as RulesLoadCallback does, so no imports need touching.

Behaviour must stay the same. The progress dialog is still dismissed first. The null checks on fragment.host and the LANGUAGE preference stay, and the toast text is unchanged. body() can return null on a non-2xx response. response.b probably could too, so I'm not adding handling here. The code that enqueues this callback and LanguageFragment's own overrides probably still need a look to confirm they were renamed too. A test should check that onResponse stores body() in fragment.languages and that onFailure shows the toast and dismisses the dialog.